Our dialog show/dismiss helpers are extension functions. From Java they are awkward to call, and Kotlin call sites bind them through extension syntax. Callers should instead reach them through one named holder, so Java and Kotlin invoke them the same way, with the dialog passed explicitly.

Today the file uses a file-level JvmName of DialogUtils and defines showDialog and dismissDialog as extensions on DialogFragment. Java sees them as static methods on DialogUtils that take the receiver as the first argument. Kotlin calls them in receiver style. showDialog returns early when the dialog is already added or the FragmentManager has saved its state or been destroyed, and otherwise calls show with the tag. dismissDialog calls dismissAllowingStateLoss only when the dialog is added. I want one calling convention that reads the same from both languages.

I'll wrap both helpers in an object DialogUtils, turn the receiver into an explicit dialog parameter, and mark each with JvmStatic so Java keeps calling DialogUtils.showDialog(dialog, manager, tag) statically with the same argument order. The guard conditions stay exactly as they are. Kotlin callers that use extension syntax will break and need to switch to DialogUtils.showDialog(...), so I'll probably need to update those call sites. Tests should check that showing is skipped when the dialog is added, the state is saved, or the manager is destroyed, and that dismiss does nothing when the dialog isn't added.